The order app has two cart-section classes that describe the same thing with different method names. The cart screen uses one, with a view type and a cart, and the order detail screen uses another, with a group type and items. The list adapter that draws both screens has to cope with each. The token-refresh callback is also defined twice: once in the order core utilities and once in the shared profile module.

Each concept should exist once. The cart and order screens, and every view model that retries after a token refresh, should use one section type and the shared profile callback.

In `CartViewModel`, the grouping code splits cart lines into a coupon/BOGO section and a regular section. Each section is an `adapter.CartGroup`. The coupon section gets type 9 through `setViewType`, the regular section gets type 8, and each receives its whole cart object through `setCart`. `OrderDetailViewModel` does the same job for past orders with a different class, `app.cart.CartGroup`, which has `setGroupType` and `setItems`. Both feed the same list adapter. So the adapter probably either switches on two unrelated classes or has a copy per screen. Any new screen would have to choose one of them for no real reason.

I want a single `CartGroup` in its own small package, holding an int type and an `Object` items field. The cart screen stores a whole cart in that field and the order screen stores a list of lines, so the field has to stay `Object`. I considered making it generic or splitting it into two fields. I rejected both, because the adapter already decides how to read a section from its type (2–9), and the goal is less surface, not more. In `CartViewModel` the grouping logic itself stays the same. The type values stay 9 and 8, and the coupon section is still added before the regular one. An empty section is still skipped, so the list can hold zero, one or two groups. Only the class and the setter names change: `setType` and `setItems`.

The callback has the same kind of duplication. `com.tt.order.core.utils.callback.AuthRefreshCallback` declares `onRefreshed`. The profile module has `com.rp.profile.core.common.refreshtoken.AuthRefreshCallback`, which declares `onTokenRefreshed`. I am switching every order-side view model to the profile interface and renaming the override. That covers `CartViewModel.retryWithAuth`, `OrderDetailViewModel`, `NewsViewModel`, `CouponViewModel`, `LocationViewModel`, `OrderDetailsViewModel` and `OrderListViewModel`. What each retry does after the refresh does not change. I still need to check that `TokenRefresher` accepts the profile interface and calls `onTokenRefreshed`. If it still takes the old type, these anonymous classes will not compile.

Beyond these view models, the adapter has to read `getType` and `getItems` instead of the old getters. After that, the two old `CartGroup` classes and the old callback interface can probably be deleted. I also need to search for any other callers that still use them.

Tests should cover the grouping result in `CartViewModel`. A cart with only regular items should yield one group of type 8. A cart with only BOGO or coupon items should yield one group of type 9. A mixed cart should yield type 9 followed by type 8, and each group's items should be the matching cart object. On the order detail side, a test should check that the coupon group has type 7 and the regular group has type 6. Another test should check that a refresh through `TokenRefresher` triggers the retry exactly once via `onTokenRefreshed`.